Random-tracks loading on the home view goes through the old API access path and top-level helpers that are being retired. Move it onto the same API access, playback helper and error formatting as the other loaders, so the home view's random play keeps working.

Right now RandomTracksLoader reaches the API through h.app.api().client().fetchLibrary, passing its query as an arrayOf pairs with an Int limit of 500. It hands the results to a bare openItems and formats failures with a bare errorText. The sibling loaders (RandomTracksPlayer, the artist loaders, the library page) are all moving to the activity's app.api.library with vararg string pairs and Formatter.errorText, and the artist tracks loader to MediaItemUtilsKt.playList. So this file has to follow, or it will reference accessors and helpers that no longer exist and keep the project from building.

I keep the same query: Audio items, recursive, random sort, limit 500. The limit becomes the string "500", since every other caller now passes string values. Play still starts at index 0 unordered. The try/catch shape also stays the same, and errors are still reported through showMessage with the error flag true. I need to import app.format.Formatter. A test should check that the request parameters are unchanged, that playback starts from the first item, and that a failing request surfaces the formatted error.